FeedPrefetcher's state stream currently goes through ErrorThrower.toLiveData, an odd place for a conversion helper. Flows need to be exposed as lifecycle-aware live values from a general utility, so that collection runs only while something is observing and stops once observers go away. This avoids wasted background work and leaked collections.

FlagUtils already gathers small LiveData helpers such as observeLiveData, so a flow-to-live-value adapter fits here, and FeedPrefetcher can call it in place of ErrorThrower.toLiveData for its stateFlow. I plan to build an anonymous LiveValue subclass around the Flow. In onActive it launches collection with FlowKt.onEach and launchIn on a fresh CoroutineScope over Dispatchers.getDefault(), and it keeps the returned Job. Each emission goes out through postValue, not setValue, because the collector runs off the main thread. In onInactive it cancels that Job. I am tying collection to the active window and not starting it eagerly in a long-lived scope, because an eager start would keep the repository flow running with no observers.

Some edge cases. Each activation starts a new collection, so a cold flow restarts, and onStart in FeedPrefetcher will run again. The onInactive path assumes onActive ran first, which matches LiveData's contract. A test should check that values reach observers, that the job is cancelled when the last observer leaves, and that re-observing resumes collection.